Ball-type activity items (type "7") with no sub type never get the random ball image they are supposed to fall back to. Instead they look up a "null" image. Separately, when an item has no exercise image URL, the view keeps showing a picture recycled from an earlier row. Both should display correctly.

In the bind path for type "7", the code builds ballType as "" + layer.getSubType(). A missing sub type therefore becomes the literal string "null", and resolvePhotoUrl never receives null. Judging by the matching helpers in ActivityInfoItem, resolvePhotoUrl probably has a null check that picks a random ball image, and that check is never reached. I want to pass getSubType() straight through so a real null gets there. ActivityItem and ActivityInfoItem build their ball image URLs the same way, with + "", so they need the same fix, and their comments need updating. Before dropping the concatenation, I still need to confirm that getSubType() returns a String and not a boxed number.

The second problem is that an empty exerciseUrl skips loading entirely, so a recycled holder keeps whatever picture it had before. Clearing it with imageView.setImageDrawable(null) in the else branch is the simplest fix. It matches the existing guard on TextUtils.isEmpty and doesn't touch the loader. A test should cover a type-"7" layer with a null sub type and check that it resolves to a ball image rather than one keyed on "null". It should also bind a row that has an image, rebind the same holder with an empty URL, and check that the view ends up with no drawable.